In the group tournament's finals screen, semifinal results are saved, but the winners never move on to the final row, so the final has no players. Also, when the finals screen is opened again, stored results come back but the names that were carried on from earlier rounds do not. I want each semifinal winner to appear in the final as soon as the result is entered. I also want the carried-on names restored together with the saved results whenever the screen is rebuilt, so the bracket stays consistent.

Today the semifinal OK handler in FragGrpFinals writes the entered score into its results array and updates the row, and nothing else. Its own comment says winners are not carried forward to the final row. The quarterfinal OK handler already pushes winners into the semifinal names with Common.getKOWinners. The part that rebuilds the screen from stored results only restores results, so the names in arr_semi_player_names and arr_final_player_names come back empty. The fix is one private helper, called both after a semifinal result is stored and at the end of that restore pass.

The helper first repeats the quarterfinal step when Constants.FINALS_ID is 2, using getStringforCalcFinals(). It then builds the two semifinal strings in the same name%name%result form from the semifinal name views and their result views, and asks getKOWinners for the winners of those matches. I'm reusing getKOWinners rather than comparing goals here, so draws and incomplete scores are handled the same way as in the quarterfinals. The second argument differs between the two calls, and I still need to check in Common what it controls. When FINALS_ID is 0 the helper does nothing.

The row offset is the tricky part. The semifinal results sit at index 0 and 1 when there are no quarterfinals, but at 4 and 5 when FINALS_ID is 2. A "Dummy" winner means the winner is not known yet, so I leave that name alone rather than overwriting it. Because the helper recomputes everything, editing a semifinal result later updates the final as well. Tests should enter both semifinal scores and check the final names. They should then rebuild the fragment and check that all carried-on names reappear, in both the two-round and the three-round layout.